The area and city data the app's tests run against has no entry for Xuzhou in Jiangsu, so neither the address picker nor the city list can offer it. The data should include 江苏省徐州市 with its districts, such as 泉山区, and the city list should show 徐州市. The address flow tests should then check that this location is picked, saved and sent back correctly.

The address test fills in a name and phone, then calls pickArea(activity, 2, 0, 2). That picks the third province, its first city and that city's third district, and the test expects "浙江省杭州市  西湖区" in et_address. The same string then appears in the saved row, joined with the detail "文一路3号". It appears a third time in the address of the bundle that is returned when tv_send finishes the activity. Once 江苏省 is added, probably just before 浙江省, those same indices should land on 江苏省, then 徐州市, then 泉山区. The select-city test shows the same shift: 徐州市 now comes third, between 上海市 and 杭州市, and tapping child 2 yields 徐州市.

I keep the indices as they are and change only the expected text, in all three places. The path through the picker stays the same, and the test now proves the new entry sits where the data puts it. Shifting the indices to reach 杭州市 again would pass, but it would never touch the new data. The double space between the city and the district has to be kept exactly, because the row and bundle checks compare whole strings. Any other test that picks an area by position probably needs a look too.